In SearchActivity's search-history saving, the variable that records where a matching aiaiNum was found is called `flag`. That name hides what it holds and makes the dedupe logic harder to follow. Give it a descriptive name and leave the behavior exactly as it is.

The history-saving code loops over searchUsers, the newest-first stored records. When an entry's aiaiNum equals saveUser's, it stores the loop index in an int that starts at -1. It then removes that entry, sets its write time, and updates the database row for that aiaiNum. After the loop, a value of -1 means no match, so saveUser is saved as a new row and inserted at the front. The variable is named `flag`, which suggests a boolean and not a position. A reader has to trace the loop to learn that it holds an index and that -1 means "not found".

I'm renaming it to `matchIndex`. A boolean would also work, but I'd change the type and every check that uses it. Keeping the int and the -1 sentinel keeps the behavior identical. Only the declaration, the assignment and the check after the loop use this variable, so those are the only places that change. The no-match insert and the match-update paths should act exactly as they did before.